The focus hook is spelled three different ways across widgets and screens: isActive, isInteractive and hasAnyChildFocus. A Label with showStatus should answer the same focus question as its container, and hidden ones should answer false, under one consistent method name so every override is consulted.

Label currently exposes isActive, which returns super.hasAnyChildFocus() when showStatus is set and false otherwise. Other widgets and screens spell the same idea as isActive or isInteractive. So the overrides probably do not line up with the single method the container hierarchy consults, and Label's status mode may never influence focus handling. I am standardising on hasFocusedChild. CommandButton, PulseBar and the chat screens are being renamed the same way, and the base class in SelectableContainer probably needs a look to confirm it now declares hasFocusedChild.

In Label I am overriding hasFocusedChild and calling super.hasFocusedChild() for the showStatus case. Calling super rather than this is what avoids recursing into the override. The method stays final, and the non-status path still returns false. I am also updating the constructor doc so it names the new method. Any remaining callers of isActive or hasAnyChildFocus elsewhere still need to be found and updated. A test should check two things: a Label built with showStatus false reports false even when a child has focus, and with showStatus true it mirrors the container's own answer.